When I pair two controls from a tile's page in the control editor, pressing undo does not put the layout back the way it was before the pairing. Adding a control is already one undo step, and pairing should behave the same. One undo should restore the unpaired layout exactly, so people can try a pairing and back out of it safely.

Pairing goes through ItemSelectAction. When the user picks the partner tile from the list, it builds a new tile with plan.withTile and hands it straight to activity.applyLayout. It never calls activity.saveUndoState first, and that is the cause. The undo history has no snapshot from before the pairing, so undo cannot bring back the layout as it was just before the pair. An addition already saves state before applying. The smallest consistent fix is to call saveUndoState right before applyLayout in that branch. That makes the pairing exactly one step, the same as an addition. I don't want to snapshot inside applyLayout itself, because it probably serves undo and redo too, and saving there could pile up extra or circular history entries.

The existing editor test is where this belongs. After the canvas-workspace part, it should add "wifi" and "bt" and record currentSettings().layoutPlan as the unpaired plan. Then it selects wifi, opens the tile's page from the overlay, presses the button labelled ui_control_page_pair_with_tile, and picks the first item in the alert dialog. To find that button I need a small recursive search by text. The test should check that findTile("bt") is gone, which shows the pairing happened. Then it fires undo through ActionClickListener and asserts that the plan equals the unpaired one. That pins down both halves: one step is enough, and it restores the state exactly.